GUI code loads its images in two ways: some lookups go through the arrow-icon holder in IconRegistry, and other resources come from a localized resource source. Help buttons, tree icons, arrow buttons and list icons should all come from the one localized resource lookup. That way image resources are resolved in a single place.

Right now HYAGenericAppDialog builds its help button from IconRegistry.ArrowIcons.getImageIcon, using "ga_HELP_IMG" for the normal icon and "ga_HELPOVER_IMG" for the rollover icon. The button is only created when helpListener.hasHelpContext() is true. The same ArrowIcons holder backs tree expand/collapse icons, content-node folder and server icons, hub transfer folders, measure dialog arrows and database list icons. The help image clearly has nothing to do with arrows, so the holder's name is misleading and icons are spread across a second access path.

I am routing each call through LocalizedResources.instance. I keep the same getImageIcon and getIcon method names and the same keys, so call sites only swap the receiver and the import. The help button's construction and guard stay the same. I still need to check that LocalizedResources defines every key the old holder served, including the rollover image. A missing key would probably come back as a null icon, and a null rollover icon would silently drop the hover effect. A test should create the dialog with a help context and check that both helpBtn icons are non-null.